A member who has just registered with an SMS code and has no devices yet should be able to open the Mine tab and tap the device entry to reach the device-type chooser. Nothing covers this path for a fresh account today, so a break here for new users could go unnoticed.

The existing AccountTest cases stop once registration logs the member in and the cloud record matches. Nothing follows that new member further into the app. A member without devices is an edge case. The home screen probably shows an add-device guide for such members, and that guide would sit over the tabs and block the Mine tab. To pin the real path, I reuse registerWithAnSmsCode, then mark the guide as seen by writing "DeviceListCookFragment-0" = 1 into the "guide" shared preferences. The guide is not what this test is about, so I skip it rather than dismiss it through the UI.

Next I launch home and tap imageUser. I wait until usercenter_username shows "0002", which confirms the Mine tab is bound to the newly registered member and not to a default one. Then I tap layout_device and assert that ChangeUserDeviceTypeActivity opens. The test should fix two things: the new member's identity is the one on the tab, and the device entry leads to the type chooser.